This provider's dependency-creating code is written against a set of unclear wrapper types for the injection interface, the context source, the shared HTTP client and the REST client. These do not match the network stack the app really uses: OkHttp, Retrofit, the app's shared API client, and the standard javax.inject provider interface. The provider, and the sibling providers built the same way, should be wired to those real types. That way the code builds against the project's actual stack and produces the comment API client it is meant to produce.

Today, for id 0, the provider takes the shared client from xa.NetworkClients and adds xa.RequestInterceptor. It sets 60-second connect, read and write timeouts, then wraps the builder in hw.HttpClient. It copies the shared retrofit through nz.RestClient.Builder and assigns the client field. Finally it creates CommentApi, passes it through com.ibm.icu.text.v0_2.f, whose purpose is unclear, and returns it. For any other id it casts module to ir.ContextProvider to get a Context, then reads PaymentConfiguration. The class itself implements kp.Provider. None of this matches app.network.ApiClient, which exposes a real OkHttpClient and Retrofit. I want the same behaviour expressed through OkHttp and Retrofit directly.

I'll start from ApiClient.okHttpClient.newBuilder(), so the new client derives from the shared one while the interceptor and timeouts apply only to it. I'll add ApiHeaderInterceptor, which is what ApiClient itself now installs, and call builder.build() rather than a wrapper constructor. For the REST side I'll use retrofit.newBuilder().client(client), which copies the shared Retrofit and swaps in the new client. The class and the module cast both move to javax.inject.Provider. That means whatever module is handed in for the non-zero ids must implement that interface; otherwise it still throws ClassCastException. The other providers, NetworkProvider and the Java factories, need the same treatment, and their use of the OkHttpClient constructor probably deserves a second look. A test should check that id 0 yields a CommentApi whose client carries the interceptor and the 60-second timeouts. It should also check that a Provider yielding a Context drives the configuration path, and that a non-Provider module throws.